The panel settings screen has three bugs. First, the help-audio play button misbehaves after a clip ends on its own: the icon stays on "stop", and players are never freed. Second, saving with the seconds field empty crashes the screen. Third, changing the selected location reloads the panel but keeps the zone data of the previous location. The play button should return to "play" when playback finishes, an empty seconds field should not crash, and a location change should refresh everything.

Today the play handler stops a playing player, calls seekTo(0) and drops the reference without releasing it. In the else branch, when the clip has already finished, it builds a new player with MediaPlayer.create on R.raw.h12 and leaves the old one unreleased. Nothing listens for completion, so the button keeps the stop drawable once the clip ends. I'll release the player in the stop path instead of seeking. In the create path I'll release any leftover player first. I'll also attach an OnCompletionListener that puts the play drawable back. The same pattern applies in the sibling activities that share this button. Keeping one reused player and calling seekTo would also work, but the code already nulls the reference and creates a fresh player, so releasing fits better.

The save path calls Integer.parseInt on edtSecond with no guard. Its neighbour edtSingleVolume already treats empty as 0, so I'll use that same convention instead of blocking the save. This assumes 0 is an acceptable stored value for the seconds field, which probably needs a check against what the SMS sends. LocationChange only calls loadPanel, so I'll call initZones before it so zones follow the new location. A test should check three things: the icon resets after natural completion, saving with an empty seconds field stores 0 without crashing, and switching location shows that location's zones.